When the system recreates the online Zoom classes fragment, for example after a configuration change or process restoration, it uses the no-argument path and the fragment loses the SDK key and secret. The SDK then gets nulls during setup. The fragment should survive recreation and still hand the correct key and secret to the SDK.

The fragment now has only a constructor taking sdkKey and sdkSecret. It stores them in fields and passes them to the SDK in onActivityCreated, and the doc comment already admits that a system-recreated instance would not get them. There are two faults. Fragment recreation needs a public no-argument constructor, which is missing. And even with one, the fields would be null after restore, because nothing persists them. The arguments Bundle is the place the framework saves and restores with the fragment, so the two-argument constructor should put both values there under fixed keys, "SdkKey" and "SdkSecret". onActivityCreated should then read them back before anything uses them. The fields stay, but the arguments are the source of truth.

I am not moving to a static factory. That would mean touching every caller, probably in other files. Keeping the existing constructor and adding an empty public one is enough. onActivityCreated will call getArguments() without a null check. That is fine as long as every creation path goes through the two-argument constructor first, but it would throw if something built the fragment bare, so callers still need a look. The doc comment needs rewording to match the new behaviour. A test should recreate the fragment, for instance by rotating or by using a fragment scenario recreate, and confirm the SDK receives the same key and secret as the first creation.